The client edit screen's validation and save code in ClientEditFragment is hard to read. Its local variables have meaningless names like activity1, string, string2 and fullPhone2, which hide what each value holds: the alert title, the entered email, the phone read from the phone field. I want these renamed to say what they are and the single-use activity local folded away. Behavior must stay exactly the same, so later work on client editing is easier to review.

Today the empty-name check in the validation method copies getActivity() into activity1 and the title resource R.string.create_client_name into string, then passes both to AppUtils.showAlert with the warning text. The email check reads editClientEmail into string2 and hands it to AppUtils.isValidEmail(…, true). In the save path, the phone is read into fullPhone2, null-checked with Intrinsics.checkNotNullExpressionValue, and its phone and countryCode are copied onto contact. None of these names carries meaning. In the save path the 2 suffix suggests another fullPhone variable, and I should check that nothing else in that method already uses the name fullPhone before I take it.

This is a pure rename. activity1 becomes an inline this.getActivity(), since it is used only once. string becomes title, string2 becomes email, and fullPhone2 becomes fullPhone. I keep the Intrinsics null-check message text unchanged. I could also drop the country_code assignment that the letter code overwrites straight after, but that goes beyond a rename, so I leave it. The existing comment already explains the overwrite.

Ordering matters a little. Inlining getActivity() moves the call after the getString for the title rather than before it. Both are plain getters, so that should not change behavior. Nothing else needs to change. A test, if any, should confirm that an empty name still shows the create_client_name alert and returns false, that an invalid email still shows the email error, and that phone and country_code end up on contact as before.